The nine-image grid still takes its sizes, spacing, corner radii and thumbnail load options from its own image-dimension constants, image-options factory and rounding-parameter type. The other channel binders, such as the two-image view, video cards and topic covers, use the shared channel dimensions and the common thumbnail options. The grid can therefore drift visually from the rest of the feed, and there are two sets of values to maintain. The grid should use the same shared dimensions, thumbnail options and rounding type as its sibling views, and look and behave as it does today.

Today NineImageView builds each cell through ChannelImageDimens. Cell width and height come from nineImageSize, and the outer corners from getCornerRadius(). The inner corners come from flatCornerRadius, the middle-column side margins and the top margin of each row after the first come from imageSpacing, and the tips-view offsets come from tipsMargin. Each cell gets a RoundParams whose radii vary by column. Images load through ImageOptionsFactory.createOptions(1), both when the cell is created and when URLs are set. The column logic keeps the outer corners rounded, the middle column flat and the spacing only between cells, and none of that needs to change.

The problem is that this file has a parallel vocabulary. The neighbouring views already read ChannelDimens.cornerRadius and ChannelDimens.getCornerRadius(). TwoImageView, for example, rounds only its outer corners and uses cornerRadius for the inner ones, which is the same pattern as here. Those neighbours are also moving to a single thumbnail-options entry point. While the grid keeps its own constants, a tweak to feed spacing or radii will silently miss it.

I will map each old constant onto an existing ChannelDimens field instead of copying the old names into ChannelDimens. Adding nineImageSize, imageSpacing and the rest would only move the duplication into the shared class. The mapping is: nineImageSize becomes itemHeightSmall, flatCornerRadius becomes cornerRadius, imageSpacing becomes leftPadding, and tipsMargin becomes cardSpacing. getCornerRadius() stays the source of the outer radius. leftPadding applies both to the middle column's left and right margins and to the row topMargin, so horizontal and vertical gaps stay equal as they are now. The image options switch from ImageOptionsFactory to ThumbnailOptions.createOptions(1), with the same argument, in both places. RoundParams becomes RoundingParams. I still need to confirm that RoundingParams offers the same four-value setRadii and that roundParams on the loader accepts it.

The main risk is in the pixel values. I need to check that itemHeightSmall really equals the old nineImageSize, and that leftPadding and cardSpacing match the old spacing and tips margin. If any of them differ, the grid's total width or the tips position changes. The bottom-right cell is a separate case: its FrameLayout holds the image with its own FrameLayout.LayoutParams, so that size has to switch to itemHeightSmall together with the TableRow params. If only one of them changes, the last cell will be a different size from the others. Whether flatCornerRadius was zero, and whether cornerRadius is, also deserves a look, because that decides whether the middle column stays visually flat.

Other files move the same way. TopicCoverItemBinder, ChannelSmallTipsItemBinder and VideoCardBinder switch to ThumbnailOptions.createOptions. TwoImageView uses ChannelDimens.rightPadding for its gap. Once nothing references ChannelImageDimens, ImageOptionsFactory or RoundParams, they can probably be removed, though I will search the project before deleting anything. The imports in this file change to match, and nothing here should still reference the old classes.

A test should check the grid's geometry. With nine URLs, every cell should be itemHeightSmall square, including the wrapped last cell. Only the middle column should carry leftPadding margins, and rows after the first should have a topMargin of leftPadding. The tips view should sit bottom-right with cardSpacing offsets and stay GONE until setTips receives non-empty text. It should also check that the per-column radii follow the outer-rounded, inner-cornerRadius pattern.